Logging in to a known website from the app's sites screen sends the user off through the web handover flow. That path is separate from the one the app uses when it opens a site for its own sign-in. Logging in from this screen should use the app's own self-login flow, so the experience matches and the session ends up where the app expects it.

In MikaRoot, the WebSitesState is built from the knownSites collected from siteRegistry plus three callbacks. The login callback currently calls WebHandover.showLogin(context, it). Logout and logout-all go through WebSites.login(context).logout and WebSites.logoutAll. So login from this screen takes a different route from the one the app uses elsewhere for self-driven sign-in. I'll point the login callback at openSelfLogin(it), a helper reachable from MikaRoot, and drop the WebHandover import once nothing in the file uses it.

It still needs a look whether openSelfLogin needs context captured or can be called this way from inside the composable. Logout and logout-all stay as they are. A test should check that tapping login for a known site starts the self-login flow for that site, not the handover. It should also check that after login the site shows up as logged in, so logout and logout-all still act on it.